Callers of the pull-to-refresh layout's `setResultState` pass bare numbers like 99, 100 and 101. A reader cannot tell from the call which state is meant, and it is easy to pass the wrong number. Each call should say by name whether it means loading, content or empty.

In the interest-circle callback, an empty sharing-circle result hides `tabContainer` and clears the adapter. It then calls `refreshLayout.setResultState(101)` before adding the no-data button that leads to "my circle". The same raw codes appear across the app. 100 follows a successful load, 101 follows an empty one, and SearchLandMarkActivity passes 99 to clear the old state before a new search. The meaning of each number lives only in MyPTRRefreshLayout, so the call sites are opaque and hard to keep consistent.

I'll use named constants on MyPTRRefreshLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) instead of a separate constants class or enum. That keeps the names next to the method that reads them and leaves `setResultState`'s signature and values alone. In this file the change is only the import and the empty-state call, so behaviour must not change. The constants probably need to be added to MyPTRRefreshLayout and must keep the values 99, 100 and 101. All other callers switch over at the same time. A test should check that each constant equals its old number, and that an empty result still shows the no-data button.